When I look at my own profile, there is no way to see my friends list. The header shows attention, fans and published posts links, but nothing for friends. The profile owner should be able to open their friends from the header. Tapping a friend should open that friend's profile.

Today `initView` in `UserHeaderView` checks whether `onesuid` equals the logged-in uid from `UserManager` and whether the context is a `BaseFriendActivity`. Only in that case does it make the cover clickable for changing it. Friends are personal, so that same owner-only branch is the right place to reveal the header's friends entry. I'll find `tv_head_friends`, make it visible, and wire it to `FriendActivity` with the existing `link` helper, the same way the other header links work. Other visitors keep the view in whatever state the layout gives it, which should probably be hidden. I still need to check the layout.

The friends list comes from the mama list request. That request sends only `type` and the page. It probably needs the current `uid` as well so the backend returns this user's friends, so I'll add that parameter there. A test should log in, seed a follow, and open the user's own profile. Clicking the friends view should then start `FriendActivity` and show the friend's name. Tapping the row should start `UserInfo` with the friend's `onesuid`.